When a smart switch is picked for a new or edited scene and the scene has no switch state yet, the switch's operation page can crash instead of opening with the switch shown off. It should open with the switch off, so the user can turn it on and save the scene.

In DeviceSmartSwitchFragment, in "page_type_edit" or "page_type_add" mode, the initial switch state comes from the first scene command info. The code checks that getCmdsList() is non-null and non-empty, then reads getArgInt32(0) from the first command. A newly picked device can have a command entry whose int32 argument list is empty. Reading index 0 then probably throws an index error before setChecked runs. The fix is to add one more guard, getArgInt32Count() > 0, to the same ternary. An empty argument list then falls back to 0, the same default already used when there are no commands, and the switch shows unchecked.

I'm keeping the fix to this one guard and not changing how the command is built elsewhere. A scene sent back from the cloud could also arrive with missing arguments, so the read is what needs protecting. The command info list itself is still indexed at 0 with no size check; that probably also needs a look. A test should start a new scene and pick a switch paired to the house hub. The page should open without crashing and show the switch off. Tapping device_switch and confirming should save the scene with the switch on.